The app has several overlapping helpers for checking whether a string is empty, and different screens use different ones. The toast helper is also called under an older method name in many places. Because the same check is spread across duplicate utilities, behaviour can drift between screens, and it is unclear which helper new code should use. The meeting summary screen and the other screens that use these helpers should rely on one shared emptiness check and one toast call. Visible behaviour, such as which text blocks show, the "no data" hints and the failure toasts, must not change.

In the meeting summary fragment, `showDetail` decides whether `tv_content` and `tv_result_content` are visible. It first checks `summary_detail` and `summary_result` for null and then passes them to `StringUtils.isEmpty`. The same pair of checks, together with the file lists, controls `tv_no_data_summary` and `tv_no_data_result`. A list size of 1 or less counts as "only the add slot", so a hint shows only when there are no files and no text. After an edit, the trimmed contents of the edit fields go through `StringUtils.isEmpty` again to set visibility. Both upload `onFailed` callbacks report the message through `ToastUtils.showToast`.

What I need to fix is duplication. Some classes use `StringUtils`. Others, such as `JoinMeetingInfoFragment`, use `StringHelper` for the same purpose. Calls to `ToastUtils.showToast` are spread across many activities. I want one string helper and one toast method name used throughout. I will move every emptiness check in this file to the single shared helper, `StringUtils2.isEmpty`, and every failure toast to `ToastUtils.show`. I could keep the old helpers as thin wrappers, but that would preserve the ambiguity I am trying to remove. A clean switch with no aliases is simpler to reason about, as long as every caller moves at the same time.

The main risk is a difference in meaning. Before I swap the calls, I still need to confirm that `StringUtils2.isEmpty` treats an empty string the same way the old `StringUtils.isEmpty` and `StringHelper.isEmpty` did. I also need to check whether it considers whitespace-only strings empty. Callers in this file already trim the edit-field text, and `AddMeetingSummarizeActivity` relies on trimming so that whitespace counts as empty. Because of that, a helper that only tests length would keep current behaviour. I also keep the explicit `!= null` and `== null` guards in front of each call on `summary_detail` and `summary_result`. Dropping them would depend on the new helper being null-safe, which I have not checked, so I will not change that here. The `Html.fromHtml` rendering, the "no data" logic and the add-slot sentinel all stay exactly as they are.

This file cannot be changed alone. Every class that imports `StringUtils` or `StringHelper`, or calls `ToastUtils.showToast`, has to switch in the same pass, or the build breaks once the old names go away. That list includes `MeetingInfoFragment`, `AddMeetingSummarizeActivity`, `JoinMeetingInfoFragment`, the various search activities and the upload-failure callbacks in the report and plan activities. I will also check that `ToastUtils.show` accepts the same `(Context, String)` arguments, including the application-context call in `CarApprovalActivity`.

A test should confirm a few things. A bean with a null or empty `summary_detail` and only the add slot shows `tv_no_data_summary` and hides `tv_content`. A bean that has text, or a real file, hides the hint. After editing, whitespace-only input hides the matching text view. The unit behaviour of `isEmpty` on "" and on non-empty strings should match what the old helpers returned, and an upload failure should still surface its message as a toast.